The water quality screen has several small faults. It crashes when it opens without its arguments bundle. In day view the date label shows dashes ("2024-05-01"), while month and year views use slashes. When the user switches day, month or year, or moves between dates quickly, an older report response can arrive late and draw the wrong period on the chart. A failed tdsOut report is still read as if it held data. I want a screen that opens safely, labels dates the same way in every view, and only ever charts the period currently selected.

At load time the fragment reads the cached live TDS values with mData.getString("subIotId") and does not check mData first. If the fragment starts without arguments, that line throws. I am adding a null check so the cache lookup is skipped in that case. The existing branch for a missing cache entry already handles a null result, so no further change is needed there. getChooseText formats month as "yyyy/MM" and year as "yyyy", but in day view it returns currentDate as is, with dashes. I am replacing the dashes with slashes so day view reads "yyyy/MM/dd" like the others, and I am updating the doc comment to match.

The main bug is in the two report requests to the stat/report endpoint, one for tdsIn and one for tdsOut. Each callback writes its result straight into fragment state and redraws the chart. Both requests read currentType and currentDate only when they are sent. If the user changes the view or the date before the response arrives, a late response overwrites the chart for the new selection. I could cancel requests that are in flight, but I'm not sure HttpApi supports cancelling by tag. Instead I capture the type and date in final locals when each request goes out. Each callback then returns early if either value no longer matches. This is simple, and it works no matter which request finishes first.

The tdsOut callback also reads "data" without checking the response. The tdsIn callback, according to its comment, already stops on a non-200 code. I am adding the same check to tdsOut, and it also returns when the parsed body is null. In that case the chart keeps its previous data.

Tests should cover four things. Opening the fragment with null arguments must not crash. Day view must produce the slash format. A response whose type or date differs from the current selection must leave tdsInArray and tdsOutArray unchanged. A non-200 or empty tdsOut response must not touch the chart.